On the how-to-find screen, the type filter row above the results starts out empty, so no type chips show until something else fills the row. It should open with every guide type listed and "All" selected, so users can filter right away.

Right now the setup code in HowToFindFragment seeds typeAdapter through ObjectTypeList.setItems with EmptyList.INSTANCE. Its comment says the row "is filled elsewhere", and until that happens rvType shows nothing. Then it attaches MultiCaseLambda as the listener and sets the adapter on rvType. The fix is to seed the adapter with the full list of guide types when it is built. I'll add a TypeAdapter.guideTypes(context) helper that returns those types with "All" marked selected. It takes rvType's context because the labels probably come from string resources. I'm putting this on TypeAdapter rather than building the list inline in the fragment, so the type list and its default selection live in one place.

Whatever code currently fills the row later still needs checking, so the list isn't built twice and a user's selection isn't reset. This fragment's listener wiring and adapter attachment stay as they are. A test should check that the adapter starts with every type, that only "All" is selected, and that tapping another type still reaches the listener.